The corner radius for local image thumbnails is hard-coded as 10 in many adapters and activities, written variously as 10, 10f, 10.0f and 10.0F. Tuning the rounding means hunting down every call site. The radius should be set in one shared place so all thumbnails stay consistent.

In MAvatorAdapter, when an image has a local path, the view's scale type is set to FIT_XY. Then XtomImageUtil.getRoundedCornerBitmap is called with the path, a literal radius of 10, and the placeholder's height and width. The same call with the same magic number appears in AvatorAdapter, BingliAdapter, GridViewAdapter, TopicImageAdapter, MAddHealthRecordsAcitivty, EDiplomaAdapter and others. The copies write the literal in several different ways. Nothing ties these copies together, so one screen could quietly drift from the rest.

I'll add a radius constant to the existing MConstant class in net.belrirel.constant. That package already holds shared values like RequestInformation. A per-adapter field or a default parameter on the utility would scatter or hide the value again. I'll import the constant and pass it at each call site, with every other argument left alone. The constant should probably be a float equal to 10. That keeps the rendered corners identical and matches the float literals some callers already pass. Some comments still say "10". A check should confirm that thumbnails look unchanged and that every call site now compiles against the shared value.